The payment view model's network calls (creating the card-flow order, the no-add 4G order, and the two first-charge lookups) are wired to RxJava through calls with unreadable one- or two-letter names such as `j0`, `U`, `g0`, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody reading or reviewing the payment flow can tell at a glance which thread does the work and where results arrive. I want these chains to read as standard RxJava, with behaviour unchanged: work off the main thread, results on the main thread. This should match the neighbouring payment screens.

Each of the four request chains in PayMultiViewModel starts from a `ServerApiClient.getApiService()` call. It then chains `.j0(Schedulers.b())`, `.U(AndroidSchedulers.a())` and `.g0(...)` with a lambda that checks `getCode() == 0` and stores `result4GDataV3`, `resultNoAdd4GData` or the first-charge data. From its position and argument, `j0` probably picks the thread the request runs on. `U` probably picks where downstream callbacks run, and `g0` probably attaches the consumers. None of that shows in the names, which is the whole problem. Someone changing payment code here has to guess the threading of a flow that touches order creation.

I'm going to write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm keeping the same order and the same lambdas. The other option would be to wrap the pattern in a shared helper or transformer, but that adds a new abstraction when all I'm after is readability. Other payment files in this change (PayMultiViewModelV2, PayMultiActivity, PayMultiActivityV2, PayDataPackageInfoFlow) take the same plain rename, so keeping it inline stays consistent.

The care points are about keeping behaviour intact. I'm assuming `Schedulers.b()` is the I/O scheduler and `AndroidSchedulers.a()` is the main-thread one. I should confirm that against the RxJava version in the build before relying on it. The `subscribe` overload must match what `g0` took. Where a call passes both a success and an error consumer, the two-argument `subscribe` has to keep the error path. A one-argument variant would let errors escape unhandled. The lambda bodies, including the `try` blocks in the first-charge callbacks and the tracking calls before the two order-creation requests, stay exactly as they are.

Nothing else in this class should need edits. Other call sites in the project using the same short names probably deserve the same treatment and still need a look. To test this, I'd drive the order-creation and first-charge paths with a stubbed API service and check three things. The request is subscribed off the main thread. The callbacks that set `result4GDataV3` and `resultNoAdd4GData` run on the main thread. A non-zero code or a thrown error still reaches the same handling as before.